The player queue rows are bound with the wrong binding class. The holder is built from ProgressMessageBinding, not from a binding that matches the item_player_page layout. The play button on each row also goes through a generic item click listener that carries an extra magic argument. Rows should bind to their real layout, and tapping a row's play control should clearly start that queue item.

Right now onCreateViewHolder inflates R.layout.item_player_page but wraps it in ProgressMessageBinding.bind. PlayerItemViewHolder declares its binding as that same type. The adapter then reaches into firstView, secondView and thirdView as if that binding described the player row. That mismatch is fragile: the binding type doesn't describe the layout it binds. I'll give the row its own binding, ItemPlayerPageBinding, exposing title, subtitle, the four icon views and the downloaded mark. Its bind fails with a NullPointerException naming the missing id if any child is absent, so a layout drift shows up at inflation, not as a wrong click target. PlayerItemViewHolder's constructor type has to change too. CalreRioAdapter needs a look as well; it probably gets touched alongside.

For thirdView I'll swap ItemClickListener(clickScreen, position, 2, item) for a dedicated PlayerQueueItemClickListener(clickScreen, position, item). That drops the unexplained 2 and makes the queue-item intent explicit, instead of sharing a generic listener keyed by an integer. Listeners stay rebuilt on each bind so they capture the current position and item. A test should inflate item_player_page, bind it, and check that clicking thirdView delivers that position and item to clickScreen.